This class calls a handful of shared helpers whose names say nothing about what they are: a throw helper, a string concatenation helper, flow collector wrappers, a flow abort exception and a regex match-groups list. Anyone reading the keyset parsing, camera stream-spec, or flow-operator code has to jump to each helper to learn what a call does. I want those helpers to carry descriptive names everywhere they are referenced, with no change in behavior: the same messages, the same null returns and exceptions, and the same flow semantics.

Today the class reaches into several helper types with names like f6.d_2, n.f, r5.f, h9.a0_2, h9.o_2, h8.r_2, i9.a_2, i9.m_2 and d9.e_2. From how they are used, their roles are clear enough. f6.d_2 and r5.f take a message, are followed by a null return, and are probably throw helpers. n.f joins strings and numbers into exception text. h8.r_2 and h9.o_2 are the collectors behind the drop-while (kind 26) and take-while (kind 27) branches. i9.a_2 is the abort exception that kind 27 catches. i9.m_2 wraps the collector in kind 24, h9.a0_2.c hands back the upstream failure in the retry loop, and d9.e_2 is the cached group list in getGroupValues. The names are the problem, not the logic, so I am doing a pure rename.

I am giving each helper a name that matches its role: Throws for f6.d_2 and r5.f, Concat for n.f, FlowErrors for the retry helper, DropWhileCollector and TakeWhileCollector for the two operator collectors, AbortFlowException for the catch in kind 27, and MatchGroups for getGroupValues. I keep the package prefixes and the member names (i, f, k, h, j, q, B, c, T) as they are. Renaming members as well would touch many more call sites and mix two kinds of change. I could also hide the helpers behind local private functions in this class, but that only moves the unclear names and leaves every other file still using them.

The behavior I must not disturb is in the details. In kind 27, the catch still rethrows unless e.T is the very collector this branch created, so only that collector's abort ends collection quietly. In getGroupValues, the cast-and-null check on secondary must still build the list once and return the same object on later calls. In the retry loop, the predicate still sees attempt numbers starting at 0, and a false answer rethrows the cause. The message strings must stay exactly as they are, including "empty keyset", "Key size is not set", "Variant is not set", "Required value was null." and the validateKeysetsOnParsing texts, because callers or logs may match on them.

The comment in getValue names the throw helper directly, so I update it to the new name. Otherwise it would describe a call that no longer exists under that name.

Other files reference the same types. The DataStore-related code uses the throw and concat helpers and its own k1 state types, and the notification permission coroutine uses androidx.lifecycle and support helpers. Those need matching updates, and so does every other reference across the project, or the build breaks. I will search for each old qualified name rather than trust that I have found them all. The androidx.lifecycle.a_2.o calls in the keyset-entry accessor still have an unclear name. Whether they belong in this pass still needs a look, so I leave them for now.

Since this is a rename, the first check is that everything compiles. Beyond that, tests should confirm behavior is unchanged. Keyset parsing with a duplicate key ID should still throw with the same message. An empty keyset or a missing primary should still produce the same outcome. Kind 27 should stop quietly on its own abort but let another collector's abort propagate. getGroupValues should return the identical instance on repeated calls. The retry operator should call its predicate with attempt numbers 0 then 1 across two failures before a success.